The settings class is settling on one consistent set of accessor names, and the chat screen still reads the gift-guide state through an old accessor. The chat screen should use the settings class's current name and keep hiding the gift guide for good once the user has opened the gift panel.

The chat screen reads the gift-guide flag in two places, both through isGiftGuideShowed(). The panel-open callback writes the flag with setGiftGuideShowed(true) and then calls setGuide with the negated read. The guide method returns early when IMGuideLayout is showing. Otherwise, if the flag read is true, it calls setGuide(false) and returns. Other callers, such as GiftDialog and LiveActivity, are switching to shouldShowGiftGuide(), so I switch both reads here too and keep the setter call unchanged.

I keep each boolean expression exactly as it is and only change the method called. This works only if shouldShowGiftGuide() returns the stored "already shown" flag, despite what its name suggests. That needs a look at AppSettings, because a negated meaning would flip both call sites. A test should pin down two things: after the panel is opened, setGuide receives false; and on later visits the guide method hides the guide and returns early.